The push receiver code is hard to read and review. Local names like `sa`, `value` and `currentapiVersion` say nothing about what they hold. The helper `resolveKey` hides that it only XOR-decodes a string. Some lines do nothing: `DealerApplicationStub.getInstance()` is called and its result thrown away, and a copy of `error` exists only to pass it into a callback. I want the receiver cleaned up so its names say what things are, with no dead statements. Notification display, image download, push dispatch and registration must behave exactly as they do now.

Today `PushReceiver` does three jobs. It downloads a notification image in `downloadBitmap`. It dispatches an incoming push, either to the running app or as a system notification, in `showPushNotification`. It handles GCM registration in `handleRegistration`. The logic is sound, but names hide its intent. The app instance is `sa`. The count of pending pushes is `value`, which then feeds `setNumber` and three `== 1` checks. The SDK level is `currentapiVersion`. `resolveKey` sounds like a lookup, yet it only forwards to `com.codename1.io.Util.xorDecode`. I'll rename these to `app`, `pendingCount`, `currentApiVersion` and `xorDecode(encoded)`. The last one matches the rename to the same name in `DealerApplicationStub`, so both classes use the same word for the same helper.

Some statements carry no meaning. In `downloadBitmap` the `URL` goes into a one-use local `url_`, and the decoded bitmap goes into a local only to be returned. I'll inline both. The call sequence and the catch-all stay exactly as they are, so a failed download still prints the stack trace and falls through to the method's null return. `context.NOTIFICATION_SERVICE` reads a static constant through an instance. I'll write `Context.NOTIFICATION_SERVICE`, which is the same constant.

The bare `DealerApplicationStub.getInstance();` statements in `showPushNotification` and `handleRegistration` discard their result. `PushNotificationService` has the same dead call and gets the same cleanup. Before removing them I still need to open `getInstance` and confirm it has no side effect, such as lazily creating state that `getAppInstance` depends on. If it does, the call has to stay, with a comment explaining why. I expect it is a plain getter.

In the registration error path, `errorFinal` exists only so the anonymous `Runnable` can capture `error`. `error` is assigned once and never reassigned, so it is effectively final. Capturing it directly compiles only if the Android build uses Java 8 or later source level. That needs checking in the build configuration before I drop the copy. `app` in that block stays declared `final`, as `sa` was, so capture works either way.

A few edge cases must not move. The type check `Integer.parseInt(type) == 3 || == 6` still splits on `;` and pushes two messages. Type `"101"` still strips up to the first space. The LOLLIPOP and LOLLIPOP_MR1 gates keep their `>=` comparisons. The badge branch still prefers `badgeNumber` when it is `>= 0` and falls back to the pending count otherwise. Actions and the big-picture image are still attached only when exactly one push is pending. The `registerPushOnServer` arguments keep the same expression, with only the helper's name changed. I'll also check that nothing else, such as generated native glue or other stubs, calls `resolveKey` or `translate` by name. Those callers would break at build time.

Since this is meant to change no behaviour, a test should pin down the observable outputs. Feeding intents with types 3, 6, 101 and a plain type to a running app should produce the same `push` calls in order. With one pending push, the notification's content text and number should be right. With several, it should use inbox style and the pending count. A registration intent carrying `error` should reach `pushRegistrationError` with that same string and code 0. A successful one should reach `registeredForPush` with the id.